When the backend refuses this device's platform or this app version at startup, the app only shows a transient error message and then carries on into its normal start flow. The user can keep using an app that the backend has said must not run here. Instead, a refusal should stop the start on a dedicated screen that stays put and has no way forward. That screen should tell the user whether the platform is not approved or the app must be updated. This matters so that unsupported installs cannot continue, and so that users know what to do.

Right now the activity base class observes `viewModel.results` with a `ResultObserver` whose error path is `showError`. A platform or version refusal from the backend is therefore handled like any other failure. It shows a toast, which is what the current test waits for, and nothing stops the rest of the startup. I want to route approval errors to a separate handler. When the throwable is an `AppLockException` (platform refused) or an `AppStateException` (version refused), it should replace the current screen with a new app-lock fragment, not adding it to the back stack. Any other throwable should still go to `showError`. The fragment gets a boolean argument that selects the update text or the platform text, so one screen covers both cases.

The fragment calls `AndroidSupportInjection.inject(this)` in `onAttach` like the other screens, so it needs an entry in the component's injector map or injection will fail at runtime. It has no members to inject. I could leave injection out of it altogether, but keeping it consistent with the rest of the fragments seems better. The generated-style component wires every screen through a provider field, its assignment in `initialize`, and a `MapBuilder` entry, as its own comment says. I'll add a `dialogProvider` field built from a provider whose factory returns an injector that does nothing. I'll put it next to the lock screen and bump the expected size passed to `newMapBuilder` and the comment from 27 to 28 so the count matches the chained entries. I also need a factory interface extending `AndroidInjector.Factory<AppLockFragment>`, plus the two string resources the fragment uses.

One edge case is that other startup checks may finish after the refusal and try to navigate elsewhere, for example by starting another activity. The lock screen has to remain the current fragment. I should probably check that the code paths doing this routing don't override the lock, and the test should cover it.

The test should start from the real launcher intent and cover both refusals: a platform list that excludes Android, and a minimum version of `Integer.MAX_VALUE`. For each, it should wait until the current fragment is the lock screen with a view, then let a few more seconds pass for the other startup checks. It should assert that no activity was started and that the lock fragment is still current, then compare the exact displayed text. It should restore the default policy afterwards.